FaceRotateView carries a few bits of leftover clutter. One is an unused local in the no-face default path for eye positions. Another is a redundant cast on an int literal in the touch hit-box size. The third is a ternary that returns true or false from a boolean comparison. These should be tidied so the code reads clearly and raises no lint warnings, with no change in behaviour.

When no face is found, the default eye placement declares a float `f` from `bm.getWidth() / 3`. Nothing ever reads it. It also uses integer division, unlike the `3.0f` divisions that actually set `eyePos`, so a reader might wrongly think it matters. I'll drop it. In the touch handler, `size` is computed as `(float) 20 * curInfo[0]`. `curInfo[0]` is already a float, so the cast changes nothing. The eye-side helper returns `(rightLength > leftLength) ? true : false`, which is just the comparison itself.

I'm keeping this strictly behaviour-preserving. The eye defaults still come from the `3.0f` divisions, and the hit box is still 20 × scale. The helper's result is unchanged for every input, including equal lengths, where `>` gives false either way. The same kind of cleanup is happening in neighbouring files, such as renaming `bm2` and the extra paints, so this fits that pass. No test should notice a difference. At most, existing checks on default eye positions and on the closer-eye choice should still pass unchanged.